The tags screen observer holds its adapter through an unclear type, `androidx.recyclerview.widget.v`, and pushes new lists with a one-letter call, `o(...)`. Nobody can tell from reading it what the adapter is or what the call does. It should say plainly that it hands a fresh list to a RecyclerView list adapter, as the other list observers should too.

Right now `TagsObserver`, once the list is non-empty, hides the empty-state views and shows `rvTags`. It reads `tagsActivity.tagsAdapter` into a variable typed `androidx.recyclerview.widget.v` and calls `o(new ArrayList(list))` on it. From context that call submits a copied list to a `ListAdapter`, but the names give no hint of it. I'll type the local as `ListAdapter`, import it, and call `submitList` instead. Behaviour should not change. The copy stays, so the adapter still gets a separate list object from the observed one. The `Intrinsics.checkNotNull` guard also stays, along with the comment saying it throws if the adapter isn't set yet.

The same odd type and call show up in the tag, category, tagged-notes, checklist and tag add/remove listeners, so I'll change them all together to keep things consistent. I still need to check that each activity field, such as `tagsAdapter`, is declared as a type assignable to `ListAdapter`. A test should confirm that a non-empty emission reaches the adapter as a distinct list with equal contents, and that a null adapter still throws.